Three behaviours on the route screens are not guarded by any test, so they can break without anyone noticing. When location access is allowed, the my-location button on the map search screen should move the map to where the phone is now. On the address search list, the places pane at the top is the first row of the list, and tapping it should open nothing. On a route card, a long address split over two lines should keep its first letters. Tests should pin all three so later refactors cannot quietly break them.

The route tests already drive the real screens through helpers: signUp, loginAs, openMapSearch, startProgram, choosePlace, waitFor and topFragment. findAPassengerByAddress picks a destination, waits for the matching row in lvRoutes and taps it to reach a RouteCardFragment. What it never checks is that the first row, which is the places pane and not a route, is harmless. I will tap position 0 with performItemClick before the real row is clicked. Then I assert the top fragment is still NearestRoutesTextSearchFragment. That catches a handler that treats the pane as a route or opens a card from a shifted index.

For the my-location button I grant the map permissions through Robolectric's shadow of the application, using PermissionHelper.getMapPermissions(). That way the test follows the allowed path and never hits a permission prompt. I set the last known GPS location on the shadow LocationManager only after the search screen is open. This proves the button reads the phone's position at click time and not something cached when the screen appeared. A last known location is simpler and more predictable than feeding updates to a listener. After the click I run idle() and compare the map's camera target with VDNKH. VDNKH is probably a LatLng in this class, since its latitude and longitude are read directly. The new code uses Context and LocationManager, so both need imports here.

In the other route test class, a long Tver station address goes onto the card's two address lines. Joining the two lines with a space must give back the full name, so the start of the address is never cut. All three tests pin behaviour the user sees rather than internals.